The copy helper on TextStyle's companion, `b`, takes its lineBreak argument as a nullable LineBreak object. The callers that use it pass the line break packed as an Int, the same way they already pass textAlign. As a result those calls do not line up with the helper's signature, and the requested line break never reaches the copied style. The helper should accept the packed Int and turn it into the matching LineBreak, so that these callers build and produce the intended text style.

Right now `TextStyle.Companion.b` declares `lineBreak: LineBreak?`. It keeps `style.lineBreak` when mask bit 21 is set or when the argument is null, and otherwise passes the object through unchanged. textAlign already arrives as an Int and is resolved by comparing `hashCode()` across `TextAlign.values()`, falling back to `TextAlign.Unspecified`. The callers evidently pack lineBreak as an Int in the same way, so the parameter type is wrong. I'm changing it to `Int` and handling it the way textAlign is handled. When bit 21 is set the current style's value is kept. Otherwise I match the Int against the `hashCode()` of `LineBreak.Simple`, `Heading` and `Paragraph`, and use `LineBreak.Unspecified` when nothing matches. The null check goes away because an Int cannot be null.

LineBreak has no `values()`, so I list its three presets by hand. Any other packed value, including a custom strategy combination, ends up as Unspecified. I accept that for now, though it means such a value would be dropped without any warning. I'll also update the doc comment to say the Int is packed. Any other call sites of `b` that pass a LineBreak object still need a look. A test should check that each preset's packed value comes back as that preset, that an unknown Int gives Unspecified, and that setting bit 21 keeps the original style's lineBreak.